The shared state in AppConfig has names that say nothing true about what it holds. There is `files` for client public keys, `receivedFiles` for AES transfer keys, `channels` for destination paths, `sessionKeys` for file sizes, and `connections` for the encrypt-this-transfer flag. On top of that, `debugMode` keeps the servers' accept loops alive, and `connected` tells the directory watcher to stop. Anyone reading ServerProtocol or FileReceiver is misled. The state should be named for what it holds, with no change in behaviour.

ServerProtocol fills five per-client maps in AppConfig, keyed by clientId. On the public-key exchange it stores the parsed client key in `files`. After RSA-decrypting the transfer key it puts the AES key in `receivedFiles`. On CLIENT_REQUEST_AUTHEN it records `Boolean.parseBoolean(params[2])` in `connections`. When configuring a file transfer it puts the full filename in `channels` and the size in `sessionKeys`. FileReceiver then reads all five back by the session id it gets from the socket. None of these names match their contents, and `sessionKeys` holding a Long size is the worst of them.

I'm renaming rather than restructuring. An alternative is to fold the five maps into one per-session object, which would remove the chance of the maps drifting apart. But that changes how entries are created and looked up, and it changes when a missing entry shows up. A pure rename keeps every put and get identical, so the protocol flow is untouched. The new names are `clientPublicKeys`, `transferKeys`, `encryptedTransfers`, `transferPaths` and `transferSizes`. The boolean flags follow the same rule: `debugMode` becomes `serviceRunning` and `connected` becomes `stopSync`. Their writers in Controller, FrmNetwork and FrmSync, and their readers in FileServer, MessageServer and DirectoryWatcher, all move together. Any other reference elsewhere in the project still needs a search, because a stale name just fails to compile.

Because nothing should behave differently, a test should pin the hand-off. A session that goes through key exchange, authentication and transfer config in ServerProtocol must let FileReceiver find the same public key, AES key, encrypt flag, path and size under that session id. The stop button setting `serviceRunning` to false must still end the accept loops.